The notification parsers and related call sites check required attributes (id, from, to) through StringUtils helpers with cryptic one-letter names like c and b. Nobody reading the parse code can tell what is being checked. The string utility methods should have descriptive names so these checks read clearly and are easy to maintain.

In the ICE candidate parser, each of id, from and to goes through StringUtils.c, and a true result logs under the "RTCIceNotification" tag and returns false. The name says nothing about what c tests. The same pattern runs through the ack, bye, modify, ok, sdp, reject and ringing parsers, the socket manager's seq check, and the call fragments. StringUtils.b is used with negation for the turn server config, and BitmapUtils.b and AppUtils.a are just as unclear. I am renaming rather than wrapping, because wrapping would leave the opaque names in place. The new names are isBlank for c, isEmpty for b, drawableToBitmap and getAppContext.

The rename only works if isBlank keeps c's exact behaviour. If c only caught null and "" while isBlank also rejects whitespace, parse would start refusing attributes it accepts today. So I need to confirm c's body and keep the semantics as they are. Every caller across the project has to move in the same change so it still compiles. A test should pin down that null, empty and, whatever c does today, whitespace-only id, from or to give false, and that valid attributes still parse.